The Koin definitions in the dependency-injection package resolve their dependencies in inconsistent ways. Some go through a ScopeLookups.checkedGet helper that also takes receiver and parameter labels. Others call an unclearly named koinScope.a. The factory that builds MoveDamageCategoryRepository mixes both. This makes the wiring hard to read and ties it to helpers other than Koin's own Scope API. Every dependency in this factory should resolve through the standard Koin Scope lookup by class. The repository must still get the same three collaborators in the same constructor order.

Right now EvolutionFactory casts its two arguments to Scope and ParametersHolder. It gets MoveDamageCategoryHolder through ScopeLookups.checkedGet, passing the scope, the "$this$single" and "it" labels, the parameters holder and the raw Java class. It then gets MoveDamageCategoryRemoteSource and MoveDamageCategoryHolder2 through koinScope.a with a Kotlin class from Reflection.getOrCreateKotlinClass. Judging by its arguments, checkedGet probably null-checks the receiver and parameters before it resolves. koinScope.a does the same job as get under an unclear name.

I'm switching all three lookups to koinScope.get with getOrCreateKotlinClass and null qualifier and parameters. That lets me drop the lookup.ScopeLookups import. I'm not adding a checkedGet-style wrapper or moving everything onto it. Plain get is the public Koin call, and the sibling Move and Battle factories are being moved the same way. The wrapper's only extra was the labelled null check. The definitions that want that check, such as MapperWrapperServiceDefinition, call Intrinsics.checkNotNullParameter directly. After this change a null scope here fails on the get call, not with a message naming the parameter. The parameters holder is still cast but no longer used, which is harmless.

Resolution order stays the same: holder, then remote source, then holder2. The constructor call stays holder, holder2, remote source. The other factories in the package need the same treatment. Any remaining callers of ScopeLookups and koinScope.a still need a look. A test should give the factory a scope that supplies all three types and check that MoveDamageCategoryRepository gets each one in the right constructor slot.